The after-effect manager class is still called AfterEffectManager2. The "2" says nothing about what the class does, and the code around it keeps repeating that name. The class should get a name that says it manages the after-effect views. Every comment and use of the class has to follow the new name so nothing is left pointing at the old one.

The class that holds the shared static list of after-effect entries, builds their Lottie views and VariableRatioView frames, and acts as their ActionCallback is being renamed to AfterEffectViewManager. Code refers to the class in SpeedEffectManager's static field and getter, in several test teardowns that call clearAll, in EngineTestSupport and in OverlaysTest's reflection list. The compiler finds all of those. The two comments in SingleAfterEffectController are different. One is the path-rule note beside setAnimation, and the other is the javadoc saying that the flags are read back crossed, "mirroring AfterEffectManager2.startAfterEffect". The compiler will not catch either of them, so they will keep naming a class that no longer exists unless I change them by hand.

I am only changing the class name in those comments. What they say is still true: the "folder/file" path rule, the crossed flags, and the 0 ms post that runs showAnimation after the listener is attached. Nothing this file does changes, so no new test is needed. The existing tests only have to compile against the new name. It is probably worth one more search of strings and docs across the project for any leftover use of the old name.